The scheduler methods and task-id fields in the main plugin class have names that say nothing about what they do. getTime() actually starts the repeating count-up, getInt() starts the repeating player transfer and shutdown, and StopgetTime()/StopgetInt() cancel them, with task ids kept in fields named run and run2. The names read like getters and break Java naming conventions, which makes the flow hard to follow for anyone reading or calling them, including the mskick command executor. Please rename them to describe what they do, with no change in behaviour.

Right now onEnable registers the BungeeCord outgoing channel, wires up the mskick executor and calls getTime(). That method schedules a repeating sync task that increments tiempo every second. It keeps the task id in run. When the countdown reaches its end, and the "already" debug branch does not apply, it calls StopgetTime() and then getInt(). getInt() schedules a second repeating task, with its id in run2, that decrements tiempo2 and sends players to lobbies. When tiempo2 hits 0 it calls StopgetInt() and shuts the server down. The command class calls StopgetTime() and getInt() in the same order so the count-up cannot reach its own stop and start the transfer a second time.

The trouble is only naming. "get" prefixes on void methods that start timers are misleading, "Stop" is capitalised, and run/run2 give no hint which task id belongs to which timer. I'll use startCountUp/stopCountUp and startTransfer/stopTransfer, which pair each start with its stop. The fields become countUpTask and transferTask. I considered keeping the old names and only adding comments, but callers outside the class would still read core.getInt() and guess wrong. A fuller redesign, like wrapping each timer in its own BukkitRunnable, is out of scope for a rename.

Behaviour must stay identical. The call order matters in two places: stop the count-up before starting the transfer, and cancel the transfer before calling shutdown. Both orders stay as they are. The Javadoc and inline comments mostly describe behaviour and stay valid. The comment in MsCMD refers to getInt by name, so it needs rewording to "the transfer". Because these methods are public, other callers may still use the old names. I'll search the project for them, since a missed reference would fail to compile.

There is little to test beyond compiling, because the timing logic does not change. A useful check is that calling the mskick path runs stopCountUp before startTransfer. When the transfer task reaches zero it should cancel itself before shutdown. With the initial and countdown-time values from the Javadoc, the first count-up tick should still give tiempo 1 and falta 599.